Every bounty-hunter test that needs a signed-in user currently creates the user with a fixed mobile number and password, then drives the real login screen: it types the credentials, taps login and waits for the screen to finish. This ties these feature tests to the login UI. They slow down and fail whenever login changes. They also repeat the same phone numbers and passwords in many places. The bounty and party tests should be able to get a logged-in user directly, with no login screen and no hard-coded credentials. They should still check the same task, sign-up and notice behaviour as before.

Right now the bounty test class carries a static login helper. It builds Act_login with Robolectric, fills et_phoneNumber and et_password from the user map, clicks tv_login, and idles up to 5000 ms until the activity is finishing. Users come from server.get().newUser with an explicit mobile "13800000001", "13800000002" or "13800000003" and password "123456". publishTask creates both the creator and the hunter itself, and each test then calls login on whichever one the UI should see. The party test class imports this same login statically and has a user helper that takes a mobile argument.

The cause of the pain is that login is a cross-cutting precondition, yet it goes through a feature screen. Every bounty test except taskListRefreshesAndPagesByTen pays for a full Act_login round trip. None of them is about login, so a change to that screen breaks them all. The mobile and password fields exist only so the helper can type them. I want a shared helper outside this class, TestUsers.login(server, fields...). It creates the user on the fake AppServer with the given fields and leaves the app in a logged-in state for that user, then returns the user map. I am inferring how it does that; I still need to confirm in TestUsers that it sets whatever session state Act_home and the detail screens read. I could keep a per-class login that pokes preferences, but both test classes need it, so a single shared place is better.

This changes the order inside the tests. Before, a test could create a user first and log in later. Now creating the user and logging in happen in one call. publishTask therefore takes the creator as a parameter and stores it in this.creator. A plain user(nickname, sex) helper creates users that should not be logged in, with agegroup "2" and no mobile or password. In manageMyTaskAndAcceptAHunter the creator is the logged-in one and the hunter is the plain user. The hunter's join must still happen after login. That test reads the creator's sign-up notice straight from chatQueues before the home screen fetches it. The old comment about "before her log-in" no longer fits, because she is already logged in, so I drop it. I still need to confirm that TestUsers.login does not itself drain that chat queue.

In signUpRefusedPastTheDailyLimit the hunter logs in right after the first task is published rather than after the second. The joins go through post with an explicit user_id, so the login timing should not matter there. For the "no package bought" check, a fresh anonymous TestUsers.login(s) replaces the hand-built 小新 user, since that check only needs someone with no orders.

The party test stops importing BountyTest.login. Its user helper drops the mobile parameter, and publish takes the host from the caller. signUpAndPayThenShowTheTicket logs the guest in through TestUsers. The Act_login import goes away here. EditText may still be needed elsewhere in the bounty class, so I will check it before removing that import.

The tests should still pin down the same outcomes: the home card shows "￥88" and "神秘的雇主" for a hidden task, the second sign-up is refused past the daily limit, and the creator sees her name and can accept a hunter. The one new thing they now rely on is that screens opened right after TestUsers.login behave as if that user is signed in.